SizeHelper reads the root window insets through helper classes with unclear names (L.Y_2, L.z0_2), so its top-inset sizing is hard to read and check. It should use the standard AndroidX insets classes the other inset-aware widgets and fragments are moving to, keeping its sizing behaviour unchanged.

Right now `q(container)` gets the container's root insets through `Y_2.F(container)`, reads `.g(...)` with an inset type from `z0_2.l_2.f()`, and uses `.b` as `topInset`, falling back to 0 when no insets are available. How the two helpers are used suggests they are probably the root-insets lookup and the inset-type selector, but their names hide that. I will switch the imports to `ViewCompat` and `WindowInsetsCompat` and call `ViewCompat.getRootWindowInsets(container)` with `WindowInsetsCompat.Type.f()`.

I am leaving the member calls `g`, `f` and `b` as they are. Renaming them would touch far more code than this change needs. The null path still has to yield a top inset of 0. PercentSizeSpace, BindingFragment and the stream-settings and library fragments get the same swap. A test should check that `topInset` is 0 when the root insets are null, and that it equals the reported top value when insets are present.